The interactive launcher has no way to answer a runtime permission prompt. When a screen such as QR scanning or location asks for a permission, the session stalls, because none of the available commands can grant it. Add a command that grants the current screen's permission request so manual walkthroughs can continue, and list it in the help text.

The command loop in Launcher reads a verb and an argument and dispatches to the host. It handles tap, type, back, start, js, loc, scan, speak, push, wait, shot, and screen. Anything it does not recognise prints a one-line usage string. Nothing in the loop deals with permissions. An activity that requests, for example, camera access for CaptureActivity is left waiting, and the user cannot get past that screen from the console. The host already tracks the foreground activity through current(), so the fix belongs in the host. A grant operation there acts on whatever is on screen, and the launcher only needs to call it with host.current().

The command takes no argument. The user should not have to name the activity or the permission, because the pending request on the current screen is the thing to answer. A missing or absent argument is simply ignored. The usage line has to mention the new verb next to back, or nobody will discover it. A test should check that after a screen requests a permission, granting it resumes the flow as if the user accepted. It should also check that granting with no pending request does not throw. The host's grant method probably needs its own look for that case.